The network setup code in the Java sources is cluttered with Kotlin runtime null-check calls on values that can never be null, along with unused leftovers such as a defaults mask that is computed but never read. I want the Retrofit and API creation code to read as plain, idiomatic Java with the same behaviour, so it is easier to follow and maintain.

Right now createRetrofit builds a Retrofit instance into a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. createUnsplashApi works out fileDefault and numberDefault from defaultsMask and never uses them. It then creates the UnsplashApi through an Object local, null-checks it, and casts it. Retrofit.Builder.build() never returns null, and Retrofit's create is generic over the class passed in, so it already returns UnsplashApi. The check and the cast add nothing. I'll return the builder chain directly, return the create call directly, and drop the kotlin.jvm.internal.Intrinsics import because nothing else in this file uses it.

I'm keeping the createUnsplashApi signature as it is, unused file, number and defaultsMask parameters included. Callers probably still pass them, and cleaning that up would be a separate change. The same cleanup is going on elsewhere: PhotosLoader, ThreadPools and various views and view models. I'm leaving the checks that guard real platform nullability, such as applicationContext in BaseViewModel. A test should confirm that createUnsplashApi still returns a working UnsplashApi with the Unsplash base URL and that the client timeouts stay the same.